The semantics code in several lambdas types its receiver as the unclear `y1.w_2`. That hides that it is a Compose `SemanticsPropertyReceiver` and makes the branches hard to read. I want the real receiver type used everywhere, with no change in behaviour.

In `MultiCaseLambda`, cases 13 and 14 cast the incoming value to `w_2` and pass it to the `invoke(receiver: w_2)` overload. Case 13 turns a null title into an empty string. The only problem is the opaque type name; the logic is fine. The same receiver shows up in `SemanticsApplier`, `CartSemanticsApplier`, `TestTagSemantics`, `DeliveryActionLambda` and others. Several of them implement `Function1` over it, so I change the type in all of them at once rather than adding an alias. A half-done rename would leave mismatched overloads and casts.

I keep the `t_2` helpers and the `y1.t_2` import as they are. Only the `w_2` references go. I still need to check that nothing else in this file uses `w_2`, and that `SemanticsPropertyReceiver` resolves here without an explicit import. Behaviour should stay the same: a wrong argument type still fails the cast. A test should pin down that cases 13 and 14 accept a real receiver, and that case 13 with a null title writes an empty string.